The free/busy calendar gets available time wrong in two ways. Free windows come back with the wrong start minute. Workspaces that are booked right after a requested meeting are treated as unavailable, even though they are free for the whole requested duration. Both results should reflect the real free time.

In the minute scan, the else branch sets availableStartMinute = i on every iteration that is not the moment a free run starts (isExistedUser with status 0). Once status is 1, each later minute overwrites the start. A reported free window then probably begins at the wrong minute, likely near its end. I am keeping the else branch but limiting it to status == 0, so the start only moves while we are not inside a run. I still need to read the rest of the loop to confirm how status returns to 0 and how the window is closed.

In the workspace check, hasValueInArray gets startTimeInterval + durationInterval as its end. If that end is inclusive, which I should confirm in the helper, the check also looks at the interval just after the meeting. A booking that starts exactly when the meeting ends would then exclude the room. Passing the end minus one checks only the requested intervals.

Tests should cover two cases. First, a free run spanning several minutes keeps its first minute as the start. Second, a room booked immediately after the requested slot is still listed, while one with any overlap is not.